The ECB phone validation flow in ECBViewModel depends on a custom SuspendFlow wrapper from a `flow` package. We want observeEcb to build its flow from the standard kotlinx.coroutines flow builder. That drops the bespoke wrapper and keeps the lookup running on the data source's dispatcher.

Right now observeEcb creates a PhoneValidationTask with the phone number, the data source and a trailing null. It wraps the task in a SuspendFlow and applies FlowKt.flowOn with dataSource.dispatcher. The only reason for the wrapper is to turn a suspend task into a cold Flow, and kotlinx already covers that with FlowKt.flow. So I'll pass a lambda that casts the collector and continuation and calls task.run. The trailing constructor argument is probably a leftover continuation slot, so PhoneValidationTask gets a two-argument constructor instead. Its run method must accept a FlowCollector and a Continuation, and that still needs a look.

The flowOn call and the dispatcher stay as they are, so the lookup keeps running on the data source's own dispatcher. The task is created once, outside the lambda, which means every collection reuses the same instance. If PhoneValidationTask carries state between runs, that reuse may need checking. Once the import goes, other users of SuspendFlow need a look before the class can be removed. A test should collect observeEcb and check two things: the emitted validation results are unchanged, and the work runs on dataSource.dispatcher.